The participant screen's view model still reads its lists and status flags from the old participant repository in the app.conference.participant package, while the rest of the meeting module is moving to the participant data layer under com.mobile.cc.meet.conf.participant.data. Two sources of truth risk drifting apart. The view model should use that layer, so that writes from the presenter, the tab fragment and other screens reach the same live values it exposes.

Today ParViewModel binds joinedParticipants to ParticipantRepository.notJoinedLive2 and notJoinedParticipants to ParticipantRepository.joinedLive. It binds joinedNotify to roomStateLive and notJoinedNotify to roomStateSecondLive. The class comment says these share the repository's LiveData so writes reach every observer. That only holds while everyone uses the same object. The presenter, ParJoinTabFragment, ParGuestFragment and DesignatedParticipantActivity are being switched to ParsRep, so this view model has to follow. Otherwise it would observe stale instances that nobody posts to.

I'm swapping the import and pointing each field at the ParsRep accessor that matches its old source. notJoinedLive2 maps to getNotJoinedLiveData(), joinedLive to getJoinedLiveData(), roomStateLive to getBusyState() and roomStateSecondLive to getUpdatingState(). The tab fragment posts to those last two. The field names and the repository sources look swapped, with joinedParticipants reading the not-joined data. I carry that pairing over unchanged so this move doesn't alter behaviour, but it probably deserves a separate look. The important edge case is identity: each ParsRep getter must hand back the same MutableLiveData instance on every call, not a fresh one. If it doesn't, writes won't reach the view model's observers. The other local LiveData fields stay as they are. A test should pin down that the view model's fields are the very instances ParsRep returns. It should also check that a postValue on getUpdatingState() from elsewhere reaches notJoinedNotify.